The PM3 tests are supposed to run each test as if in a fresh app process, but today the teardown clears a handful of static fields by hand. It also leaves the screens' progress threads running into the next test. Other statics leak between tests too, so one test even has to reset a CODABAR option itself. Test isolation should hold for all app static state, and no background work should carry over into the next test.

Today Pm3Fixture.end closes the PM3 and stops the chat service. It then nulls SendCommand.mBluetoothChatService, clears BluetoothChatService.FirsConnect and blanks the two StrMACAdress fields. That list is partial and easy to forget. Pm3EngineTest already has to reset PMSyncMemberVariable.N4313CODABAR_Concatenation itself. Host now takes over resetting static state. It records every non-final static of the app's classes as a new process has them, copying arrays, and sets them back when a new process starts. So the fixture should stop touching statics at all, and the manual reset in Pm3EngineTest can go.

What the fixture still has to handle is threads. PM3TestActivity and SettingsMain hold progressAutoConnectThread and progressNFCThread, which may still be running after the device closes. If they are left running, they can write statics after Host has restored them, or act on the next test's device. These fields are private, so I read them by reflection on both classes and join any non-null thread for up to 5000 ms. Then I idle the Host for 100 ms so anything they posted runs within this test. Reflection and join throw checked exceptions, so end() and every @After that calls it must declare throws Exception. A test should show that synced CODABAR settings start from the new-process value without the test resetting them itself.